The generated fragment classes null-check `__typename` through an unclear helper, `ff3.b`. The check should go through the Apollo runtime's own non-null utility, so the generated code reads clearly and depends only on the Apollo API. The same message text should still be produced.

In ClipFragment, the constructor passes `__typename` through `ff3.b(__typename, "__typename == null")`, and the nested `Subscribers` constructor does the same. All other fields are stored as given. The Javadoc describes the contract in terms of `ff3.b`, and that helper's name is unclear. The other generated classes (LabelPageFragment, ViewerFragment, SearchQuery) use the same pattern. So I replace it everywhere with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which is already the package that supplies `UnmodifiableMapBuilder`. That adds one import to each file. I keep the message strings exactly as they are.

I also update the comments that name `ff3.b`, because equals and hashCode rely on `__typename` being non-null and the comments should still explain why. A test should build `ClipFragment` and `Subscribers` with a null `__typename` and expect a failure carrying "__typename == null". It should also confirm that nulls in the other fields are still accepted. I probably need to search the rest of the project for any remaining `ff3.b` calls, including the files not yet converted.